The goods recommendation adapter on the home screen always reports one more row than it has goods, reserving a header slot even when no header view is set. Used on its own, without a header, it should show exactly its goods, with no phantom row.

Right now `getItemCount` in GoodsRecommendAdapter always returns `mList.size() + 1`, on the assumption that position 0 is a header. NewHomeFragment always sets a header, so this has gone unnoticed. But any plain use of the adapter gets an extra slot that has nothing behind it. The count should depend on `mHeaderView`: with no header it returns `mList.size()`, and with a header it still adds the one slot. I prefer that to forcing every caller to supply a header. The adapter already keeps `mHeaderView`, so that is the natural thing to check. I still need to look at how `getItemViewType` and the binding code map positions to goods, so the no-header case does not skip the first item or index past the end.

In NewHomeFragmentTest I'll build a fresh adapter with no header and fill it from the fragment's `mGoodLists`, read by reflection. I'll put it in a RecyclerView with a LinearLayoutManager, then measure and lay it out at 1080 by 10000 so every row fits. The test then asserts exactly 5 children, which pins down that no extra header row is laid out.